Several screens model the floating step/action button with their own near-identical state enums: `Step` in the pictures layout, plus separate `FabState` and `BottomButtonState` types elsewhere. Callers have to convert between them to use the shared button composable. The wanted outcome is one shared button state type that all screens use directly, so the values cannot drift apart.

Today `ShowStepButton` takes a `Step` and shows the animated button only when the state is not `Step.HIDDEN` and `visible` is true. `AnimatedStepLambda` picks the color range depending on whether the step is `DONE`. `NextIconLambda` uses one icon for `NEXT` and a different icon for every other value. `PicturesStateLambda` carries the `Step` through recomposition. Meanwhile the detail and equipment screens keep their own `FabState` in other packages, and the element list uses a `BottomButtonState`. Every caller of the composable needs a mapping step, and that mapping is a place where bugs can hide.

I'll make the composable and its lambdas take a single `FabState` in the `components` package. The comparisons move over unchanged: `HIDDEN` for visibility, `DONE` for colour, `NEXT` for the icon. Then I'll point the state classes and view models at it. In the element list I'll use an import alias, which keeps that file's diff small and avoids renaming its uses. This approach needs the shared enum to contain every value the old enums used. I still need to check that before deleting them. A test should pin down that `HIDDEN` or `visible=false` hides the button, that `DONE` selects the done colours, and that `NEXT` shows the next icon.